The test helper that installs fake apps in Robolectric's package manager can only read labels from a drawer GridView. That is too narrow for the broader MainActivity tests we want. Those tests need to read the app names from any list adapter, not just a grid. They also need to reach the package manager and the app's shared preferences, check that a launcher toast with given text was shown, and advance the main looper by a given time so animations and delayed work settle. The goal is enough shared support that each new test can stay short.

Right now the helper class has two jobs. One is `install`, which adds an activity with a MAIN/LAUNCHER filter and a label through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`, and that long chain appears twice. The other is `labels(GridView)`, which walks `grid.getAdapter()` and casts each item to `AppObject`. The expanded MainActivity tests need more than this. They set preferences such as "HL_SETTINGS" before starting the activity, move the bottom sheet and then wait, and check toasts.

I'll make `labels` take an `Adapter` rather than a `GridView`. It only ever used the adapter, and taking the adapter lets a test pass one it built or pulled from elsewhere. The cost is that callers must now call `getAdapter()` themselves. The existing drawer test and the standalone start class that prints the drawer both need that edit. The alternative is to keep a GridView overload, but that leaves two paths doing the same thing, so I prefer one signature.

I'll pull the package manager lookup into `packageManager()` so `install` and the tests share it. I'll add `prefs(name)` so a test reaches the app's private SharedPreferences the same way the app probably does, with MODE_PRIVATE. The launcher appears to show custom toasts whose text lives in a view with id `textvv`. So `toasted(text)` should check `ShadowToast.showedCustomToast` against that id rather than the plain toast text. I should confirm that id matches the toast layout the app actually inflates. `idle(millis)` advances the main looper by a `Duration`, which the drawer helper in the tests uses after changing bottom sheet state.

Tests should pin down that the drawer adapter lists installed apps in order, followed by "Uninstall Apps" and "Launcher Settings". Saved settings should be applied on start, and the expected toasts should appear after the relevant actions. Because the tests touch WallpaperManager, the Robolectric wallpaper shadow needs a host-side stub class to load on SDK 35. That is separate from this helper.